On the dictionary tab there is a Koran area, but tapping it does nothing. Users expect that tap to open the Koran reader, starting at its first chapter, the same way they can open it elsewhere in the app. As things stand, the dictionary home page has a visible entry point that is dead.

DictionaryFragment already holds a reference to koranAreaLayout, but the layout is never given a click listener. In the setup code, historyList, clearHistoryView, cameraEntrance and wordDetailLayout are all wired to the fragment. The fragment's onClick switch handles the camera entrance by calling MainActivity.openOcr() and handles clearing history, and it has no case for the Koran area. So a tap on that area is simply dropped. I will register the fragment as the area's listener, the same way the other views are registered. Then I will add a case for R.id.dict_koran_area_layout that starts KoranContentActivity with an Intent built from getActivity(). I need to import Intent and KoranContentActivity.

I could route this through a helper on MainActivity, as the OCR entry does, but opening an activity needs nothing from the host, so starting it straight from the fragment is simpler. The Intent carries no extras, which means KoranContentActivity has to fall back to a sensible default chapter. It probably falls back to title id 1, but I still need to check that.

For the test, I will build MainActivity in Robolectric, click dict_koran_area_layout, and take the next started activity. Then I will launch KoranContentActivity from that Intent and assert that its koran_content_list shows as many verses as KoranInfoDao returns for title 1.